The home screen offers tabs for the hot list, the new list and the ranking, but has no tab for 1v1 anchors. Users who want one-on-one matching cannot reach that list from home. The home screen needs a fourth "1v1" tab, reachable through the `tab` extra "ovolist".

HomeTabActivity builds its pages in one method that adds LiveHotListFragment, LiveNewListFragment and LiveRankFragment in order. Its doc comment says the extra `tab` picks which page opens. Nothing in that list serves the one-on-one anchor list, so there is no way to land on it. The fix is to import OvoListFragment from qsbk.app.live.ui.ovo and append it as the last page, making it index 3. Appending keeps the indexes of the existing tabs unchanged, so any lookup of them by position keeps working.

Two things outside this method still need a look. One is how a `tab` value such as "ovolist" maps to a page index. The other is where the tab titles come from, because the new tab must read "1v1". Both probably live in the same activity or in a resource. A Robolectric test should launch home with "ovolist" and check that the pager's current item is 3 and the tab text is "1v1". It should then check the first page of data, including the pinned live room and the header, and that scrolling loads page 2 with the cursor and ends hasMore.